The method that renders a chat row in the channel chat message adapter uses local names that hide what they hold. One is a misspelled "message body" that really holds the sender's name followed by a full-width colon. Others are numbered variants like a "name voice", "name 2" and "name 1" that say nothing about whose name they format or how. This makes the own-sender and other-sender branches hard to compare or change safely. I want these locals named for what they contain, and the comments updated to match. Every message type must render exactly as it does now.

The row rendering starts from the sender name in cont. It builds an orange HTML fragment with the escaped name and a full-width colon, currently str_2_name_voice. It also builds a plain userName + "：" string, str_2_name_2, and an empty accumulator, str_messgae_body. If the sender id equals userOpenid, the accumulator gets the plain prefix. Type 1 sets the orange HTML on txt_msg. Type 2 passes the accumulator both as the start of the text and as the prefix argument to getExpressionString. Type 3 escapes it into an orange line on txt_msg3. Otherwise, the other-sender branch builds a blue underlined fragment, str_2_name_1, and appends userName + "：" to the same accumulator. Its three cases mirror the first branch with blue colouring.

The names are the whole problem. str_messgae_body is misspelled, and it never holds a message body. Each branch appends only the sender prefix to it, and the real body is msg_str. Anyone reading the type 2 call, str_messgae_body + msg_str, could think the body is being added twice. The numbered names give no hint that one is the current user's orange HTML, one the plain prefix and one the other sender's blue HTML. I will rename them for what they hold: myNameHtml, myNamePrefix, namePrefix and otherNameHtml. The "my" and "other" parts follow the branch each value is used in. myNamePrefix is the same text the other branch appends inline, but it is only read in the own-sender branch, so the name matches its only use.

I will keep this a pure rename and not restructure. The code suggests merging the two branches, since the comment says the boolean to getExpressionString is the only type 2 difference. It also suggests replacing the accumulator with a plain assignment, because it starts empty and gets one append per branch. Both would change the shape of the method and make behaviour harder to check in review. A rename can be verified by reading alone. Merging, if wanted, is a separate step.

Since these are method-local, no other class can refer to them, so the edit stays in this method. I have to check that the new names do not clash with existing locals: userName, msg_str, messageHtml, msg, msgs and the two msg3_name declarations. None of them match. The comment above the own-sender type 3 line names str_messgae_body, so it must name namePrefix, or it will point at a variable that no longer exists. Other comments describe behaviour rather than names and can stay. The Chinese inline comments are unaffected.

For edge cases, the rename must keep the exact expressions. The null-name fallback to the text "null" stays inside both HTML fragments. The unescaped userName + "：" stays in the prefix used for type 2. The htmlEncode call in type 3 stays on the prefix. The order of operations is unchanged, including the tag set on txt_msg before the switch in the other-sender branch and the += on an empty string.

A test should pin rendering for both branches across types 1, 2 and 3. Type 1 should show the coloured name with the colon. Type 2 should pass the name-colon prefix as both the text start and the prefix argument, with false for own messages and true for others. Type 3 should put the escaped prefix on txt_msg3 in the branch colour. Cases with a null sender name and an empty userOpenid should also give the same text as now.